When a recommended farming item is submitted, its calendar entry is marked as done before the record itself is uploaded. If the voice, picture or record upload then fails, the recommendation shows as completed although no record exists. The entry should be marked done only after the record has been submitted successfully. The screen is also fragile in other ways. A failed task or recommendation load leaves the progress indicator up with no message. Tapping ignore, or choosing a crop, before the data has loaded can crash the app. Failed requests should tell the user what went wrong.

Today, submitting a recommendation (showDetail with taskType other than 1) runs dataCheck() and then calls finishRecommendData with the calendar id from reLoadTaskBean. That call marks the entry with "/1". Only when its response carries data does it start uploadVoice(), which leads into the picture and submit chain. When that chain succeeds for a recommendation, it posts DayFarmingStateChange(currentDay). So the completion flag is set first and the real work happens after it. Any failure in the upload leaves the calendar claiming the item is done with nothing recorded behind it.

The fix is to reverse that order. The recommendation branch of bt_add_submit calls uploadVoice() directly, just as the task and new-record branches already do. Only in the submit success handler, for a recommendation, do I call finishRecommendData(reLoadTaskBean.getCalendarId()) and return. That hands off the rest of the success handling. finishRecommendData takes over the part the submit handler used to do for recommendations. On a successful response with data, it posts DayFarmingStateChange(currentDay) and calls back(). I could instead have kept the old order and tried to undo the mark when the upload fails. But that needs an un-mark call I am not sure exists, and it adds a second failure point. Marking last is simpler and matches what the flag means. I also rewrite the comments at bt_add_submit, in the submit success handler and on finishRecommendData so they describe the new order.

The same screen swallows errors. Both detail-load calls have empty onMyError bodies. Since before() has already been called, the progress indicator is probably never dismissed. I make each one call after() and show "任务加载失败，请重试". finishRecommendData's onMyError gets after() plus "操作失败，请重试". The "接口请求失败" branches, where success is false, were silent. In the load handler around the detail request and in finishRecommendData, they now show response.body().message. I still need to check whether after() is called on those paths elsewhere, so the dialog does not stay up.

There are two null crashes. In bt_ignore, reLoadTaskBean is dereferenced for both the task id and the calendar id. If the user taps before the detail load finishes, or after it failed, that throws. Breaking out early when reLoadTaskBean is null is enough, since there is nothing to ignore yet. In tv_select_crop, the check called farmingDataBean.getPlots() without first checking farmingDataBean itself. I add that null check ahead of the others so the existing "没有地块信息，请重新选择地块" toast shows instead.

One edge case remains. The record can be submitted and then the marking call can fail. The user now sees a message and the screen stays open instead of closing silently. finishRecommendData calls before() again while the submit chain may already have shown progress. I should check that pairing so the indicator ends up hidden on every path. The submit success path for recommendations also no longer reaches whatever followed the DayFarmingStateChange post. That is intended, because finishRecommendData now does the notify-and-close. But I should confirm nothing else after that point was needed.

A test should pin down several things. For a recommendation, the upload and submit requests happen before the "/1" marking request. A failed upload never triggers the marking request. A successful marking posts DayFarmingStateChange with currentDay and closes the screen. A failed detail load hides progress and shows the retry toast. Tapping ignore with no loaded record does nothing. Choosing a crop with no farming data shows the plot toast instead of crashing.